Presenter factories across the app import Factory and their scope, qualifier and generated-marker annotations from a scattering of ad-hoc packages such as di, daggerinternal, codegen and bo. They should all use Dagger's own runtime types, so that there is one consistent source and they line up with what the DI framework expects.

HighBloodPressurePresenterFactory currently implements di.Factory and carries di.ScopeAnnotation, di.QualifierAnnotation and di.GeneratedAnnotation. Sibling factories do the same with their own packages: daggerinternal, codegen, bo, and di with Generated instead of GeneratedAnnotation. Each near-duplicate set of marker types drifts independently. The fix is to import Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. Keeping one of the existing packages as the canonical home would still leave a homegrown copy. The get() body stays the same, since only the imports and class annotations move.

I will order the annotations as QualifierMetadata, ScopeMetadata, DaggerGenerated here, as some of the similar factories do. The same swap has to happen in every factory that still uses the old packages, including ones outside this set. Once nothing references them, the old packages can probably be deleted, though that still needs a look. A build is the main check. A test should confirm that each factory still implements dagger.internal.Factory and that get() returns a new presenter on every call.